The layout path-building code is hard to read. In the LEFT and RIGHT gravity branches, a variable named for width scaling actually holds a scale computed from the padded height. In the rounded-clip branch, a stray call to getPaddingLayout() throws away its result. These confuse anyone tracing how items are scaled. The code should be tidied so names match their meaning. Rendering must stay exactly the same.

In the LEFT and RIGHT gravity branches, the scale factor is the padded rect's height (originalPaddedRect.bottom minus top) divided by rect1.height(). It is applied uniformly on both axes. The comment above it already says left and right items are scaled to the full height. Yet the local is named widthScale, which suggests a width-based fit like the other branch. I'll rename it heightScale in both places; the value and the setScale call stay as they are. In the clip branch, a lone getPaddingLayout() call sits before the Matrix is built. Its return value is unused, and the line after the Matrix is built calls getPaddingLayout() twice for postTranslate. Dropping the lone call changes nothing, unless getPaddingLayout has side effects in some subclass. That override still needs a look, but it is probably just a getter.

This is a readability pass that goes with similar renames elsewhere, such as PolygonLayout's padding field and LayoutLine using Math.PI. So I'm not changing any arithmetic or order of transforms. A check should confirm the path bounds are unchanged after the edit. For LEFT, RIGHT and rounded items, the computed drawPath bounds should be identical before and after for a fixed padded rect and padding value.